On the phone contacts screen, a contact can show as "待验证" (awaiting verification) even though nobody invited them. This happens when their number appears inside an invited number. For example, after inviting 13910086123, a contact saved as 10086 also loses its "添加" button. Only contacts whose own number was actually invited should show as pending. Everyone else should still be addable.

When PhoneCantactsActivity builds a row, it checks the list of pending invitations with daiYanZheng_string.contains(bean.Phone). That is a plain substring test. Any short number that appears inside an invited number counts as pending, so a service number like 10086 is hidden behind "待验证" once 13910086123 is invited. I want to match whole entries instead. The string is probably comma-separated. I can prefix it with a comma and search for "," + bean.Phone + ",", which keeps the fix to one condition. Splitting the string into a set would also work, but it needs more code for the same result. One thing still needs a look: how daiYanZheng_string is built. If the last entry has no trailing comma, the newest invitation would stop matching.

In FriendRequestTest, I'll give 赵强 the number 139-1008-6123 so that it contains 10086. I'll also add a fourth contact, 中国移动 with 10086, so the row count becomes 4. The test should pin down three things after inviting 赵强. His row shows "待验证". The recorded invitation goes to 13910086123. The 10086 row at index 3 still shows btn_jieshou.